The profile screen moves the camera capture into a temp file through a helper from an unnamed, unstructured `unnamed` package. That dependency is out of place in the app's package layout. The profile screen should use the project's own legacy utilities for this step, and capture behaviour should stay as it is.

Right now `ProfileFragment` imports `FileUtil` from a bare `unnamed` package and calls `FileUtil.moveToTempFile(cameraWork, "IMG", ".jpg")`. It does this so the cache work file does not build up, and a null result aborts the flow. The fix is to point the import and the call at `GlobalFunctions` in `com.milarex.android.namecard_scanner.legacy.utils`, with the same arguments. I'm choosing that over copying the helper into the profile module because one shared implementation is better than two. I still need to confirm that `GlobalFunctions.moveToTempFile` exists with a matching signature and the same nullable return, so the abort path keeps working.

I also need to check whether anything else still uses the `unnamed` package before dropping it. The same effort touches the chooser bottom sheet and makes the adapter's tabs a `MutableMap`, so those need a compile check too. A test should pin down three things: a camera capture becomes a temp file with the "IMG" prefix and ".jpg" suffix, the work file does not remain, and a null result stops the flow.